The SDK's debug log recorder has no test coverage for its main job: once enabled and full, it should upload its buffered lines to the config service's sendLog endpoint and then keep working. Nothing today pins the upload's format, which lines it keeps, or what happens after a send. I want a test that checks the upload carries the common request parameters as a header, then exactly the newest 1000 lines, numbered from 1, each with a timestamp and its message. It should also check that a later flush sends the next full batch. Without this, a regression in remote log collection would go unnoticed.

The reporter tests already start a local GameServer through AdStatisticsReporterTest.startSdk and inspect what it receives. The existing adErrorIsPostedToTheServer test does that by hand. It filters server.requests() by path, waits with runUntil until one matches, then filters again and parses the first body with fastjson. The log recorder posts to "/scenead_config_service/api/sdkConfig/sendLog" with the text in an "errorLog" field. Testing it the same way would copy that filter-and-parse code twice more. So I want a small sent(path) helper that returns every parsed body for a path, plus a sentLogs() that maps those bodies to their errorLog strings. Then adErrorIsPostedToTheServer shrinks to waiting on sent(...) being non-empty and reading its first element. The field assertions stay the same.

For the new test I enable LogRecorder.getInstance() and record one line tagged "NetRequest" first. Then I record 1001 lines, line0 through line1000, so the buffer overflows by exactly two. After that I call flushIfFull and wait until exactly one log has been sent. The boundaries are the point here. The body must start with NetParamsHelper.getCommonParams(app()).toString(), then a blank line, then "No.1 ". Line No.1 must be line1 and No.1000 must be line1000. Neither line0 nor the NetRequest line may appear, because both are older than the last 1000. The check for "line0\n" can't be fooled by line10 or line100, since the character after "line" differs.

I want to pin the line layout itself with a regex, so a format change breaks the test on purpose. Each line has the "No.n" index, a four-digit date part, a twelve-character time made of digits, colons and dots, then a colon and three spaces before the message, with no tag shown. I keep the time loose, with a character class and not fixed digits, so the wall clock doesn't matter. The same regex also asserts the log ends with a newline after line1000.

The second half covers resumption. The recorder probably refuses to start another upload while one is still in flight. So I can't just record and flush once more and expect a second send right away. Instead, inside runUntil I call flushIfFull, record another 1000 "again" lines, and check whether a second log has gone out. This lets the first upload's response arrive on whatever thread handles it, and a later flush then succeeds. I assert at least two sends, not exactly two, because the loop may fill the buffer more than once before the check. I only require the second upload to contain again999, since which loop pass it came from isn't fixed.

The recorder is a singleton, so its enabled state and buffer may carry over between tests in this class. It's worth confirming that startSdk or the runner resets it. If not, leftover lines could change which lines land at No.1. I'll also add a short class comment saying this file covers AdStatisticsReporter2 and the log recorder. The java.util.stream.Collectors and NetParamsHelper imports come with the helpers.